The Javadoc comments on the Robolectric tests in MainActivityTest and RegionActivityTest open with labels such as "J4:", "J5:", "J6:" and "J1 to J3:". These refer to a numbering the project no longer keeps, so a reader meets references they cannot resolve. The comments should keep saying what each test checks, without those labels, so each one reads on its own.

In MainActivityTest, four Javadoc comments start with a label. facebookSlotsHoldTheirAds has "J4:", admobBannerTakesTheSavedUnitId has "J5:", and both buttonOpensRegionsAtOnceWithoutALoadedAd and loadedInterstitialOpensRegionsWhenClosed have "J6:". The matching comment on RegionActivityTest's firstListKeepsCountriesWithServersSecondKeepsEvenPositions uses "J1 to J3:". Nothing in these tests explains what J-numbers mean, and they would go stale quietly if the scheme they point to changed. The text after each label already says what the test pins down: which slot holds which ad, the unit id passing through preferences into a smart-size AdView, and when RegionActivity opens.

So I drop the prefix and capitalise the first word of what is left, so each comment is still a proper sentence. I considered mapping the labels to some fuller reference, but that would keep a dependency on an outside list for no gain in meaning. Only comments change, so the test bodies, assertions and method names stay exactly as they are, and nothing new needs testing. The existing tests should still compile and behave the same. I still want to search the rest of the test sources for other "J" labels so none are left behind.